Several things go wrong on the translation screen. Text containing characters such as '#', '+', '%', '?' or non-Latin script is sent to the translation service incorrectly, so the result is cut short or wrong. Speech always comes out in Canadian English, whatever the output language is. Re-translating an entry whose text contains commas stores a broken source and translation. Un-favouriting an item can leave its history entry still marked as a favourite. The conversation list is sometimes changed off the main thread. All of these should just work, for any text and any language pair.

Both request builders put the text into the q parameter of a hand-built URL. Before that they swap '&' for "^~^" and newlines for "~~", and the only other encoding is turning spaces into "%20". Any other reserved or non-ASCII character goes into the URL raw. '#' cuts off the rest of the query, '+' reads back as a space, and a stray '%' breaks decoding. I'll encode the whole trimmed text with Uri.encode in both builders. I keep the existing '&' and newline substitution so the rest of the flow still sees the markers it expects. The comment needs updating, because the example now comes out as "salt%20%5E~%5E%20pepper".

Both readers are opened and then closed by hand after the loop. If readLine throws, the stream is never closed. Wrapping the BufferedReader in try-with-resources fixes that, and the existing MalformedURLException and IOException handling stays as it is.

In the method that adds a finished translation, listContentArr.add runs on the background thread while notifyItemInserted and the scroll are posted to the UI thread. The adapter's list can therefore change under a layout pass. The speakText call also runs outside the post, using listContentArr.size() - 1, so it can point at an index the adapter has not been told about yet. I'll move the add, the notify, the scroll and speakText into one runOnUiThread block, so the list only changes on the UI thread and the spoken index matches the inserted row.

The re-translate path has two bugs. First, the posted lambda reads the shared response field, which another translation may reset before the post runs. I'll read it into a local first. Second, it pulls the source and the translation by splitting the raw JSON on commas and stripping brackets and quotes, which breaks as soon as either text contains a comma. utility.parseResult already returns the translation, so I'll use outputString for the translated side. For the source side I'll use constructedString, which probably holds the text sent in this request. That is sturdier than picking a second field out of the JSON.

onInit sets the locale from outputLanguageCode on Lollipop and later, then at once overrides it with Locale.CANADA. That explains the speech complaint, and dropping the second call is enough. The pre-Lollipop branch already uses only the output code.

When un-favouriting, the code finds the stored favourite through favoritesList.indexOf(model) and deletes that row. It then calls updateHistory with model.getId(). The model passed in is probably the history or list item, whose id need not match the favourite's id. The insert branch reads the favourite's id back so the history row can point to it, so the update should use modelClass.getId() as well. I still need to check what updateHistory matches on.

Tests should pin down the following. Text with '#', '+' or non-Latin script comes back translated in full. Re-translating text with a comma keeps the whole source and the whole translation. The speech language follows the output language. A translation, then a swap of languages, then a second translation shows the new result and not the previous one. Un-favouriting clears the history entry's mark.